When a live-match row in the news feed is reused for a match that has no score yet, it still shows the score of whatever match the row showed before. A side with no score should show blank so users do not see a wrong score.

In NewsFeedAdapter's bind path, each team's score is built separately and placed into score1 or score2 by team id, not by batting order. The text is only set inside branches such as the one guarded by getFirstTeamScore() != null. When a match has no score for a side, nothing writes to that TextView. RecyclerView reuses holders, so the old text stays and a match that has not started shows a score from another match. The simplest fix is to clear both score1 and score2 to an empty string before the conditional blocks run. I prefer that to adding else branches, because the id-based placement means either block can fill either column. A single reset up front covers every combination, including the case where only one side has batted.

The test should create one view holder and bind it to a scored match first, checking that tvScore1 reads "259/8 (50)". Then it should rebind the same holder to a match without a score and check that both tvScore1 and tvScore2 are empty. The flags are loaded by Glide on every bind, so they probably don't need the same treatment. Other per-row text fields that are only set conditionally still need a look.